When a split order is checked out, the payment method list can show the same method more than once, for example Cash or Card appearing twice. Each method should appear exactly once, in order, so cashiers aren't confused when taking split payments.

Today setUpPaymentMethods clears paymentMethods and paymentObjects synchronously and then starts a load on IO, whose result is applied in setUpPaymentMethodsBody. That body only adds entries, and each add happens at most once per call. If two loads overlap, both clears run first and then both bodies append, so every method shows up twice. Split checkout probably triggers the setup more than once, which is where the duplicates come from. The fix is to move the clear out of setUpPaymentMethods and into the start of setUpPaymentMethodsBody, right where the loaded methods are applied. Then whichever load finishes last replaces the list instead of adding to it. I prefer this over guarding against re-entry or de-duplicating by id, because it keeps the order Cash, Card, SMS Link and needs no extra state.

One side effect is that the old list stays visible until the new load lands, which is fine. In a test I open split, enter 2 guests and tap btnSplitCheckout. I then read every tvPaymentName row in rvPaymentType and check that the list is exactly Cash, Card, with no duplicates and in that order.